The Options class in app.glide.core is written against unclear names: a key interface f_2, a backing map a5.b_2, and members such as s, i, m, j and f_2.a. It is hard to read and hard to connect to the Glide library it works with. Options should use Glide's real key and map types, so that digest building and putAll say what they do. Behaviour must not change.

Today Options implements f_2 and keeps its entries in an a5.b_2. Its method a(MessageDigest) walks the map up to s, reads each key with i(index) and each value with m(index), caches option.keyBytes using the charset f_2.a, and passes the bytes to the option's updater. putAll forwards to j. These names hide what the code does. The sibling classes, such as MultiTransformation with updateDiskCacheKey and Resource, are being moved to Glide names in the same sweep. So I make Options implement Key, rename a to updateDiskCacheKey, and type values as CachedHashCodeArrayMap<Option<?>, Object>. The loop then uses size(), keyAt() and valueAt(), and the key bytes come from Key.CHARSET.

For putAll, I cast the argument to SimpleArrayMap<Option<?>, Object>, which points the call at the intended SimpleArrayMap overload. The loop order and the lazy caching of keyBytes stay as they are, so digests keep feeding in stored order. Callers that still use the old a(...) method or the old members need checking. A test should confirm that two Options with equal entries in the same order produce the same digest, that keyBytes is filled after the first digest, and that putAll copies every entry.